The category and rank screens no longer fit the rest of the market UI. They still rely on their own glyph and row helpers and on the old `type` and `dept` fields of an app item, while the other screens now use the shared components and the current fields. The goal is for both screens to use the same app row and letter tile as the rest of the app, and for rank rows to show the app's developer. The end-of-list marker and the download-count wording must keep working, so the lists look consistent everywhere.

Right now `CategoryScreen` renders each filtered app with `AppRow(a, onOpenApp)`, passing the open callback straight through. `RankScreen` draws each row with the rank number (gold for 1 to 3), then `AppGlyph(a.type)`, then the name over `a.dept`. Both screens close their lists with `EndDiv()`, and the ranking value probably goes through `formatDownloads`. The shared components package now provides `AppIcon`, a rounded tile with the first two characters of a label, and an `AppRow` whose click lambda takes no arguments. `AppItem` exposes `category` and `developer`, so this file needs to follow those.

I am importing `AppIcon` and `AppRow` from the components package rather than keeping local copies, because the components are stateless and take their colours from the theme. In the category list I wrap the call as `{ onOpenApp(a) }` so it matches the new row signature. In the rank row I use the label overload, `AppIcon(a.category, 40, radius = 11)`, which draws the first two characters of the category on the default deep-green tile. The subtitle switches to `a.developer`. `EndDiv` and `formatDownloads` become private helpers at the bottom of this file, since only these screens call them here. The divider matches the one at the end of the "mine" page.

Edge cases for `formatDownloads`: the cutoff is `n >= 10_000`, so 9999 stays "9999" and 10000 reads "1.0万". 23456 gives "2.3万", following the `%.1f` rounding. A test should pin down those boundary values. It should also check that tapping a category row opens that exact app, and that an empty filter leaves only the grid and the end marker. Other callers of the old `AppGlyph` and the old fields still need a look.